Our Koin definition lambdas take their parameters as an unclear type, `xu.b_2`, when Koin's real parameter type is `org.koin.core.parameter.DefinitionParameters`. This makes the factories hard to read and ties them to a type whose meaning is unclear. Every factory, including TripleSourceFactory, should declare Koin's definition-parameters type so it reads and links as a normal Koin definition.

TripleSourceFactory is a Lambda that implements Function2<Scope, b_2, CategoryHeaderFooterAdapter>, and its invoke takes a b_2 named `it` next to the Scope. For a Koin definition, that second argument is Koin's DefinitionParameters, so the type is probably just an unclear alias of it. The same pattern appears in the other factories: RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and more. They all need the same fix at the same time. If one factory kept the old type, it would no longer match Function2<Scope, DefinitionParameters, T> where it gets registered.

The fix is to replace the import with org.koin.core.parameter.DefinitionParameters and update both the generic parameter and the invoke signature. I'm not adding a wrapper or cast, because the body only passes the argument along and resolves dependencies from the Scope. That resolution order stays as it is: category holder, then header, then footer, with unqualified HeaderDelegatesHolder and FooterDelegatesHolder. I still need to check whether anything else refers to xu.b_2. A test should resolve CategoryHeaderFooterAdapter from the module and confirm it builds.